Reading the stored events is only possible through the event source wrapper today. Code that holds the event repository directly cannot run the same SQL reads of the local event table. It should be able to, and it must get the same rows.

Right now the extension on EventSourceWrapper reaches into its wrapped repository (source.localSource.dao). It casts the dao to EventDaoImpl and runs the query through performSuspending against dao.db, with the `?` placeholders bound to the Long args. The query logic lives only on the wrapper, so anything that holds an EventRepository without a wrapper has no way in. I'd rather not copy the cast and query call into a second place. So I'll move the body onto an EventRepository.events extension that uses localSource.dao. The wrapper version just forwards to source.events and spreads the varargs with *args.

The spread is the edge case to watch. Passing args without it would not compile, because the parameter is a vararg, so the forwarding has to spread. The flags passed to performSuspending stay exactly as they are, so behaviour does not change. The cast still assumes the dao is an EventDaoImpl. A test should check that the wrapper and the repository return the same rows for the same SQL and args, including a call with no args.